The local notification code has misspelled identifiers: `resouces` and `pakage_name` in both the worker and the broadcast receiver, and `titile` in the controller's registration method. They make the code harder to read and search. Rename them to correct spellings without changing what notifications look like or how they are scheduled.

In LocalNotificationWorker, the small icon is resolved by concatenating `pakage_name`, `resouces` and `icon_name` into a full resource name and passing it to `res.getIdentifier`. The names are misspelled, and the same typos appear in LocalNotificationReceiver in both of its builder paths. LocalNotificationController has a parameter spelled `titile`, which is documented that way in its Javadoc and then passed into the worker's Data and the receiver's Intent extras. Nothing is functionally wrong. The spelling just makes the code look sloppy and makes grep unreliable.

These are local variables and a parameter, so renaming them to `resources`, `package_name` and `title` changes no behaviour. The concatenated string stays identical. The Intent extra key "title" and the NOTIFICATION_TITLE constant are untouched, so the receiver and worker read the same keys. I need to update every use in the same pass so nothing stops compiling. A test only needs to confirm the icon identifier still resolves and notifications still show title and message.